The chat sign-in never reflects who is actually signed in. It keeps its own user id that starts out null and that nothing sets from the app's sign-in. The chat user should follow the user signed in through the app, so the account sheet and robot settings see the real user rather than a permanently signed-out state.

Today ChatAuthImpl creates its own MutableStateFlow of a nullable user id, initialised to null. Nothing in the app's sign-in feeds it, so the chat user stays null unless someone writes to it by hand. RobotUserUseCaseImpl has the same problem with its own user flow. The root cause is that each of these owns state that should come from one source, the signed-in user's id. I want ChatAuthImpl to take a read-only StateFlow of the user id in its constructor and expose it as userState. Koin can then hand it the id that the signed-in-user component derives from the stored auth token. Keeping an internal mutable flow and pushing values into it from outside would leave two copies of the state that can drift apart. Taking the flow read-only also means no consumer can fake a sign-in.

Null still means signed out. That covers the case with no token, and probably also the case where fetching the platform user fails. Every place that builds ChatAuthImpl() with no arguments now has to pass a flow, which includes the tests and the Koin wiring. A test should sign in through the app, get ChatAuth from Koin after MainActivity starts, and check that userState carries the signed-in user's id.